The poster-details screen crashes when the image-upload endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply. The response is parsed directly, and the parse failure escapes the callback. A bad response should instead be handled as a failed upload, the same way the other upload screens should behave.

In the upload callback's onResponse, the code passes the raw string to GsonUtils.fromJson for SubUserUploadImageBean and immediately calls getError() on the result. If the body is malformed, Gson throws JsonSyntaxException, and nothing catches it inside the callback, so the app probably crashes. A null result, which Gson can return for an empty body, would also cause a NullPointerException at getError(). The editor screens that post to the same kind of endpoint have the same pattern, so I am changing them together.

I'll wrap only the parse in a try/catch for JsonSyntaxException and set the bean to null on failure. The success check then becomes a null check plus error == 0. That way a bad response falls into the existing else branch and is treated as a failed upload, and I don't need to add a second failure path. I'm not catching a broader exception type, so genuine bugs are still visible. Tests should cover malformed JSON, an empty body, and a valid success, and should confirm that only the success case reaches the bgerType branches.